The window-layout and group-loading code in this activity is harder to read than it needs to be. Local names are inconsistent with the camelCase used elsewhere: the group JSON object is called `groupobj`, and the scaled window size uses cryptic `winh`/`winw`. Some expressions also carry casts that look like noise. I'd like a tidy-up pass: consistent, descriptive local names and no unnecessary casts. Behaviour must stay the same: the same group maps, the same window positions and sizes, and the same height bumps for short windows.

There are two JSON parsing loops here. One builds `videoGroup` maps with an "id" and a "name". The name comes from `grName` when `EtcastApplication.getLanguage()` is "cn" and from `grEnName` otherwise. The other loop builds `userGroupMap` entries from "id" and "name". Both call the parsed element `groupobj`, all lowercase, while neighbouring locals such as `videoGroup`, `userGroupMap` and `videoGroupList` use camelCase. In the first loop, the result of `list.getJSONObject(i)` is also cast to `(JSONObject)`. That method already returns a JSONObject, so the cast does nothing and can go.

In the window-placement block, each window's y, height and width are scaled by `widthScale`. The height and width are held in `winh` and `winw`. Short windows are then bumped in three steps: under 60 adds 100, under 80 adds 80, under 100 adds 60. The results feed `params.height`, and `params.width` with 30 subtracted. I'm renaming these to `windowHeight` and `windowWidth` so the chain of thresholds reads plainly. The conditions and the order of the three checks must stay exactly as they are. Even though the checks chain, a window that starts very short passes only one of them, because each bump lifts it to at least 100, and the rename must not change that. The `params.x`/`params.y` assignments and the `- 30` on width also stay unchanged.

The riskier part is `widthScale = (double) screenWidth / width` and its height twin. I intend to drop the `(double)` casts as clutter, but this is only harmless if `width` and `height` (or the scale fields) already force floating-point division. `screenWidth` and `screenHeight` are declared `int` locals. If `width` and `height` are also ints, removing the cast turns this into integer division. The scale would then truncate, and every window would be misplaced. I still need to check the declarations of `width` and `height` before committing to this. If they turn out to be ints, the cast has to stay. A pure naming cleanup is not worth a layout regression.

I'm sticking to local renames rather than pulling the parsing into a shared helper, even though the two loops look alike. Their keys differ ("grName"/"grEnName" versus "name"), and the goal here is readability without any structural risk. Since these are locals, nothing outside the methods has to change with the renames.

A test should parse a sample group list under "cn" and under a different language and check the resulting id and name maps. It should also run the layout computation for a known screen size and template. That means asserting the `params` x, y, height and width values, including windows whose scaled height falls under each of the 60, 80 and 100 thresholds, and a template where the screen size does not divide evenly by the template size. That last case would catch any change in how the scale is computed.